The verify-signature process picks a CMS signature type from the signed document's content type using the old document-type helper. That helper's MIME checks are being moved into a dedicated set of content-type checks, and the broad "is ODF" check is being narrowed to OpenDocument text. Verification should keep mapping plain text (UTF-8 only), RTF, PNG, TIFF, PDF and OpenDocument text to the same signature types, without depending on the old helper.

Today VerifySignatureProcess calls DocumentTypes.isPlainText, isRtf, isPng, isTiff, isPdf and isOdf on the parsed content type `ct`. It chooses SignatureType.CMS_PLAIN_TEXT_UTF8, CMS_TEXT_RTF, CMS_IMAGE_PNG, CMS_IMAGE_TIFF, CMS_PDF or CMS_ODF. For plain text it first checks the "charset" parameter against "UTF-8". The MIME predicates are moving into MimeTypeChecks, so this process should import that class instead of DocumentTypes. The branch order, the charset check and the resulting signature types stay as they are. I am only swapping the class, not rewriting the dispatch, because the logic here is right and only its home changes.

The one change in meaning is that isOdf becomes MimeTypeChecks.isOpenDocumentText. If the old check accepted any OpenDocument type, then spreadsheets or presentations would probably stop mapping to CMS_ODF and fall through to whatever follows the chain. I need to confirm that narrowing is intended. Other callers of DocumentTypes still need a look, so the build does not break elsewhere. A test should pin each content type to its SignatureType, plus plain text with a non-UTF-8 charset. It should also decide what an OpenDocument spreadsheet type now produces.